Several getters in ConnectionDoneViewModel use local variables with unclear numeric suffixes, such as resources2 and selectUnitInteractor2. Dagger injector parameters carry names like instance1. These names make the code harder to read and review. They should be replaced with names that say what each value holds, with no change in behaviour.

Right now getResources and getSelectUnitInteractor each copy the backing field into a local with a trailing "2", return it if it is non-null, and otherwise call Intrinsics.throwUninitializedPropertyAccessException. The suffix adds nothing, so I'll rename each local to match its field: resources and selectUnitInteractor. The local then shadows the field, but every read of the field already goes through this., so the logic stays the same. I'm deliberately not touching the exception message. It still says "res" for the resources property, and the existing comment flags that. Changing it would be a change in behaviour, not a rename.

The same cleanup applies to SelectControllerPresenter_MembersInjector. There injectRepository's second parameter becomes controllerManager instead of instance1, and it is still assigned to controllerRepository. Other files probably need the same treatment and still need a look. No test should change behaviour. The existing checks that an uninitialized access throws with "res" and "selectUnitInteractor", and that set values are returned, should simply still pass.